Several layout style properties, such as sceneStart, circularEffect and swipeThreshold, are declared as nullable LayoutInfo even though every style always supplies a value. Callers must handle a null that never occurs. These properties should be non-null so that the types match what the styles actually provide.

In ListStyle, sceneStart and circularEffect are set to LayoutInfo.DEFAULT_ZERO, and swipeThreshold is built from R.integer.swipe_threshold_common. All three are typed LayoutInfo? even though none can be null, and dwbHeight in the same class is already a plain LayoutInfo. SlimStyle follows the same pattern, and miniModeTopMarginRatio there is also declared nullable. The fix that fits is to declare these properties as non-null wherever they are overridden. Keeping the nullable types and adding defaults at call sites would only hide the problem.

Kotlin lets an override narrow LayoutInfo? to LayoutInfo even if LayoutStyle stays nullable. To give callers the benefit, though, LayoutStyle itself probably has to declare these properties non-null. In that case every other implementation must also supply non-null values. Call sites that use ?. or !! on these properties then become redundant and need cleaning up. A test should check that each style returns the expected non-null LayoutInfo for each of these properties.